The code uses several separate "unit" placeholder objects: UnitValue, UnitResult and UnitConstant. Lambdas that return nothing meaningful therefore hand back objects that Kotlin callers don't recognise as kotlin.Unit. Every such return should produce the standard Kotlin Unit, so that Kotlin interop and any checks on the result behave consistently.

LocalDefaultProvider.value() picks its result by $id. Ids 0, 7 and 8 return false, and 1, 2, 11 and 12 return null. Id 13 and any unknown id return UnitValue.INSTANCE. Other classes return UnitConstant.a or UnitResult.INSTANCE in the same role. I don't want a shim that maps these holders onto Unit, because that keeps two notions of "unit" alive and leaves identity comparisons against Unit.INSTANCE fragile. So I'll import kotlin.Unit and return Unit.INSTANCE directly. I'll also update the comment that documents the default branch so it matches.

The other ids keep their false and null returns. This has to happen across the codebase at once: callbacks, layout placers, effects, and the Kotlin delay helper, which should return Unit. After the sweep I still need to check whether anything references UnitValue, UnitConstant or UnitResult. A test should pin down that id 13 and an unknown id yield exactly kotlin.Unit.INSTANCE, and that ids 0 and 1 still give false and null.